In the decoding routine of StringDecoder, the array that holds each block's filtered permutation is named `newPart1`. The name says nothing about what the array holds, so the reverse-permutation step is hard to follow and easy to break when edited. Give it a descriptive name without changing how decoding behaves.

The decoder splits the input into 1024-byte blocks; Q is the number of blocks. For each block it takes the global `permutation` table and keeps, in order, only the entries smaller than the current block size n. That filtered sequence lives in a 1024-element array called `newPart1`. It then walks i from n−1 down to 0 and swaps each byte with the one at the filtered index, undoing the shuffle. So the array is really the permutation for the current block, and `newPart1` hides that. I'll rename it `blockPermutation` and keep the existing comment.

This is a pure rename. It touches the declaration, the fill loop and the two uses in the swap. Indices, the `< n` filter, the loop bounds and the short final block all stay the same. I'll check that no other reference to `newPart1` remains in the method. A round-trip test, ideally with an input whose length is not a multiple of 1024, should produce exactly the same output as before.